DemoPanelBuilder still imports its panel builder, border factory, cell spec and panel context from com.jgoodies.layout packages. The rest of the codebase is settling on the com.jgoodies.forms packages. Those packages expose the default border under a different name, so this file stays out of step. It should build against the same layout library as the other views so the demo compiles and renders consistently.

Right now DemoPanelBuilder pulls AbstractPanelBuilder, Borders, CellSpec and PanelContext from com.jgoodies.layout.builder, .border and .grid. It applies Borders.DEFAULT in two places: once to the header label in createHeader and once to the toolbar that createSidebar builds through ToolBarBuilder. Other views such as WelcomePanel, BaseMeasureView and ComponentShowcase are moving to com.jgoodies.forms.builder, com.jgoodies.forms.factories and com.jgoodies.forms.layout. So this file is the odd one out. Its imports should change to the forms packages.

In the forms Borders class, the default border constant is named DEFAULT_BORDER rather than DEFAULT, so both uses need renaming. I map DEFAULT to DEFAULT_BORDER deliberately. WelcomePanel's PLAIN becomes EMPTY_BORDER, and that is a different constant with a different meaning, so I shouldn't copy its choice. The header label and sidebar toolbar should keep the default spacing they have today. The encoded[] strings include layout constraints and keys, and I leave them untouched. I should still check the rest of this file for any CellSpec, PanelContext or AbstractPanelBuilder calls that might use method names the forms versions lack. Any test or visual check should confirm the file compiles and that the header label and sidebar toolbar still show the default border padding.